When a user closes a publisher interstitial, the app's listener is never told the ad closed, so apps cannot resume their flow or load the next ad. A leftover hide timer can also outlive the screen. Closing should reliably notify the loader's listener, exactly once.

The screen is an activity that the system creates from an intent, so its own adListener is never set. The close callback checks that field, finds it null, and silently skips onAdClosed. The listener the app registered lives on the loader object kept in the static instance. So on close I call instance.adListener, guarding both for null, since the screen could be opened with no loader. I keep resetState first, so adShowing is cleared however the screen ends. The static hideTimer is shared across screens and can hold on to a finished one. I make it a per-screen field and cancel it on close. I still need to check that hideTimer is always set before that point; otherwise cancel() would throw. The "Google Play" toast can use the activity itself instead of an external context that may be null.

The test should click close, take the controller through pause, stop and destroy, and assert that onAdClosed fired exactly once. It should also check that a screen opened again shows no ad.